The room screen contract still imports BasePresenter2 and BaseView from the old app.base package and types its room list as the unclear x.a.a.g. It should use the shared MVP base types and the multitype Items list that the other screen contracts are moving to, so everything compiles against one package.

RoomContract currently pulls BasePresenter2 and BaseView from app.base. Its bindRoomList(g items, boolean reFillAdapter) takes x.a.a.g, which is an unclear name for what is presumably the multitype item list. Elsewhere, contracts and adapters such as HomeSetupContract, AddDeviceListBaseAdapter and ACBrandListActivity are being pointed at app.core.common.base.mvp and me.drakeet.multitype.Items. If this contract keeps the old types, its callers will probably end up mismatched with those adapters.

I'll switch the imports to app.core.common.base.mvp.BasePresenter2 and BaseView and change the bindRoomList parameter to Items. I'll keep its meaning unchanged: reFillAdapter still decides whether to reset the adapter. Whoever implements bindRoomList, and any presenter that builds the list, probably still refers to g, so those classes need a look and an update too. A compile of the room screen module is the real check. Beyond that, a test could confirm that bindRoomList with reFillAdapter false keeps the existing adapter contents.